In the algorithm demos, some names mislead readers. The loop over the prefix-increment array calls each Int element `char`. The string being scanned is called `charArray`. The stack result goes through a pointless round trip to String and back to Int. The code should read clearly, and behaviour and printed output should stay exactly the same.

In the stack evaluation, `prefixIncrement` is an IntArray and `stack` is a `Stack<Int>`. The loop variable is named `char`, but it holds an Int code. It is only turned into a character for the `when` match, and the raw Int is what gets pushed in the `else` branch. I'll rename it to `code` so the type is obvious. After the loop, `stack.peek()` already returns an Int, so `.toString().toInt()` does nothing useful. I can assign `result = stack.peek()` directly, assuming `result` is an Int there, which the current assignment suggests. The evaluation order stays as is: the first pop is the top element, as the comment explains.

Further down, `charArray` is a String, not a CharArray, so I'll call it `word`. I'll update the bound `word.length - 1` and the adjacent comparison to match. The if-body is empty and I'm leaving it that way. This is a pure rename and simplification. A test only needs to confirm that the printed `result = ...` value is unchanged.